The teacher list screen does not build cleanly against the Snackbar, Gson and Gson JSON libraries the app uses. In several places it calls methods by short, unclear names (such as `Y`, `s0`, `K`, `w`, `c`, `d`, `G`, `n`) that are not part of those libraries' public APIs. Other screens have the same problem. The screen should call the real library methods so it compiles and keeps working as it does now. That covers the permission snackbars, the call confirmation after permission is granted, and loading teachers from the server response.

The fragment shows snackbars in the contact-permission flow. After permission is granted, it attaches a callback whose `onShown` leads to `SchoolAppHelper.showCallConfirmation` for the selected teacher's number. When the teacher list comes back, it checks `Status` against "Success", skips parsing when `Teachers` is JSON null, builds a `Gson` with a `BooleanTypeAdapter` for `boolean`, and turns each array element into a `TeacherItem`. Otherwise it toasts `Message`. The logic is sound. The trouble is the method names: `.Y()`, `.s0(...)`, `.K("Status")`, `.w()`, `.c()`, `.d(...)` and `.G(i).n()` do not exist on `Snackbar`, `JsonObject`, `JsonElement`, `GsonBuilder` or `JsonArray` as published, so this code cannot compile against those libraries.

From how each call is used, I can tell which public method it must mean. A call that ends a `Snackbar` chain is `show()`. One that takes a `Snackbar.Callback` is `addCallback`. A `JsonObject` lookup by key is `get`. The boolean test on the `Teachers` element, negated before parsing, is probably `isJsonNull()`. On `GsonBuilder`, the no-argument call is most likely `serializeNulls()`, and the one taking a class and an adapter is `registerTypeAdapter`. Indexing the array and passing the element to `fromJson` as an object is `get(i).getAsJsonObject()`. I use these real names rather than writing local helpers or wrappers that mimic the short names. Wrappers would hide plain library calls behind meaningless identifiers and would still need the same mapping inside them.

Behaviour should stay the same. The null check on `Teachers` still guards the parse, and the empty-array path still shows the empty label. `getAsJsonObject()` throws if an element is not an object, and that matches what the loop already assumes about the payload. The `selected` flag is still applied to each item. The same cleanup is needed elsewhere. `VehicleStudent` uses lifecycle and helper names like `B0`, `I0`, `s()`, `z()`, `F1` and `e0`. `IssueBookActivity` has the same snackbar, JSON and action-bar calls. `BusTripFragment` has bare `@BindView` annotations that need view ids. Those are separate edits. Other screens in the project probably need a look for the same pattern.

First, the module has to compile. Beyond that, a test should feed a successful response with a two-element `Teachers` array and check that two `TeacherItem`s are added with `selected` set. A response whose `Teachers` is JSON null should leave the list unparsed. A non-Success status should produce a toast with the `Message` text. In the permission result, granting all permissions should show the snackbar and run the call confirmation from `onShown`, and denial should show the long "Permissions not granted." snackbar.